`PeltaRiaService.observeMerchants()` returns an opaque `l0_2<List<Merchant>>` type. Callers can't tell what it is or use it as ordinary coroutine state. The merchant list should be exposed through the standard coroutines state-flow type, consistent with the other gateways and providers being cleaned up alongside it.

Right now `PeltaRiaService` imports `To.l0_2` and declares `observeMerchants()` as returning `l0_2<List<Merchant>>`. What `l0_2` really is is unclear from its name. The same import shows up across many interfaces (`CodewordGateway`, `OperationGateway`, `Gateway`, the payment APIs, `ClientDetailsRepository`), and they all move to kotlinx `MutableStateFlow`. So this file should follow suit: replace the import and make the return type `MutableStateFlow<List<Merchant>>`.

I'm keeping the mutable type instead of narrowing to `StateFlow`. The neighbouring providers document that they expose the state holder itself, not a snapshot, and implementations probably hand back a backing flow directly. `refreshMerchants` and `loadMerchantName` stay as they are.

Implementations of `PeltaRiaService` and their callers still need a look to confirm they now compile against `MutableStateFlow`. A test should check that `observeMerchants` emits the updated list after `refreshMerchants` succeeds.